The music player tests leak state from one test to the next. The MusicService set up for a test is never destroyed, and its media session lingers. A session id must be unique within the process, so a later test that creates another session can fail. Each test should clean up after itself.

Right now the @After hook only calls StandInServer.stop(). In iconButtonsOfTheMusicPlayerShowAWord I create a MusicService with Robolectric.setupService and bind it through the shadow application, but nothing ever destroys that service. Its media session stays registered. Robolectric runs the tests in one process, and a session id must be unique process-wide, so the next test that builds a MusicService probably collides with the leftover session. The same pattern sits in the other music screens test, so both need the fix.

I'll keep a reference to the service with also { service = it } right where it is created, and call service?.onDestroy() in teardown. That lets the service release its own session, which is better than reaching into its internals. The reference is nullable because not every test creates a service. In this file the test also goes through MusicPlayerController, so I release MusicPlayerController.instance first. That way the controller disconnects before its session goes away. A good check is that these tests pass when run together in any order.